The JSON mapper for ClubV1JsonModel talks to the streaming parser and generator through single-letter calls such as g(), I(), J(), E(), A(), C(), B(), w(), x(), z(), e() and f(). Nobody can tell from reading it what each call does, it is hard to review or debug, and it probably does not line up with the documented API of the JSON library the project builds against. I want the mapper written against the library's normal, readable streaming API. Parsing and serialization behaviour must stay exactly as it is today, and sibling mappers with the same pattern need the same treatment.

Right now, `parse` checks whether the parser has a current token and advances once if it does not. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to `parseField`, and then skips any children left over. `serialize` writes each non-null string field, writes `club_id`, `portal_group_id` and `timestamp_edit` unconditionally, delegates `gps_location`, `opening_periods` and `services` to nested mappers, and opens and closes the object only when `writeStartAndEnd` is set. All of that logic is sound. The problem is that every call into the parser and generator uses an opaque one-letter name, so the meaning of each line has to be guessed from its context.

The cause is the naming alone, so I want to keep the control flow as it is and only swap each call for the readable member that does the same job. On the parser side that means `currentToken`, `nextToken()`, `skipChildren()`, `currentName`, `getValueAsString(null)`, `valueAsInt` and `valueAsLong`. On the generator side it means `writeStartObject()`, `writeEndObject()`, `writeEndArray()`, `writeFieldName()`, `writeStringField()` and `writeNumberField()`. I could also restructure the field dispatch into a `when` or tidy the `.equals` chains, but that widens the change and makes it harder to check that behaviour is unchanged, so I am leaving the structure alone.

Some mappings need care. The old number writers `w` and `x` take the value first and the name second, while `writeNumberField` takes the name first, so I have to swap the arguments, not just rename the call. `x` is used only for `timestamp_edit`, the long field, and `w` is used for the two int fields. I expect `writeNumberField`'s overloads to pick int or long from the argument type, but I should confirm that. For strings, `E()` has to become the overload that returns null on JSON null or a non-scalar value, which is why I use `getValueAsString(null)` and not the no-argument form. That keeps null from collapsing into some other default. `A()` and `C()` read the int and long, which become `valueAsInt` and `valueAsLong`, and I should check that their defaults on non-numeric input match what the code relied on. The array-writing sections partly sit outside the hunks I am editing, so the opening calls there probably need the same rename. I will check them so that the opening and closing array calls stay consistent.

The edge cases to preserve are these. A non-object top-level value returns null after skipping it. A non-array `opening_periods` or `services`, including JSON null, sets the list to null. Null or non-object entries inside those arrays are added as null, which keeps the array length. Unknown keys are skipped by the trailing `skipChildren()` so the loop stays in sync.

The same opaque calls appear in other mappers, including the ones for UserJsonModel, ScheduleEventJsonModel and ClubSubscribedContentJsonModel, and probably more. Those need the identical translation so the whole set compiles against one consistent API. ScheduleEventJsonModel also uses a parser `w()` for booleans, and I need to map that to the correct boolean reader and verify it there.

For tests, I want a serialize-then-parse round trip of a fully populated ClubV1JsonModel that compares every field. I also want exact serialized output for a small model, to pin the argument order of the number fields. Further tests should cover a `timestamp_edit` above the Int range, a top-level JSON array or null returning null, `opening_periods: null` clearing the list, an array with a null element keeping its length, and an unknown nested field being skipped without breaking the fields after it.